Several packages each carry their own copy of the same geometry value types: Matrix2, PointF2 and RectangleF2. Modules that exchange transforms, points and rectangles cannot pass them to each other without conversion, and each copy can drift from the others. Every consumer, including this graphics-state code, should use one shared definition of each type so the values move freely between modules.

This graphics-state file takes Matrix2 from the imaging drawing5 package and PointF2 and RectangleF2 from geometry5. Other modules take the same names from their own packages: drawing6, instances, drawing2d, graphics and foundation.drawing. The types share names but are not the same classes, so passing a transform or bounding box across modules needs adapters, or it fails to compile once a caller in another module changes. I am settling on one home for each type: geometry6 for Matrix2 and the pd drawing3 package for PointF2 and RectangleF2. All consumers are moved over together, including the font2, writer, convert and drawing4 files.

For this file only the imports change. The code that uses these types stays the same, provided the shared classes expose the same members and value semantics as the old copies. I still need to check that for Matrix2, since the drawing5 version may differ in element order or in methods such as multiply and invert. A test should push points and rectangles through a state transform and check the results are unchanged.